The header comment at the top of this file is wrapped unevenly. One line, about the ads warm-up and its gate, idle handler and main-thread task, runs far past the width the rest of the block keeps, and the lines around it break at odd points. The comment should read as one evenly filled paragraph that stays within the usual line width, with exactly the same wording, so it is easy to read in an editor or review tool and passes any line-length check.

The file opens with a comment block that explains which kinds of the merged suspend lambda DispatchingSuspendLambda are kept in pending/ and which are in src. The facts it states are fine: kinds 0, 9, 10 and 11 are in src, and kind 11 is tied to DatabaseOperation case 19. Kind 1 runs as ContainerAction kind 1 and StartupWarmer. WarmupGate.isEnabled, WarmupIdleHandler and TaskRunnable kind 13 appear in no file of the first commit. Kinds 5, 6 and 8 depend on IndexRepository and CountSource, and kinds 2, 3, 4, 7 and 12 are Compose internals. The problem is only layout. The line that starts with "Kind 1, the ads warm-up" is much longer than its neighbours, so the block forces horizontal scrolling and looks ragged.

I could break just that one long line. But then the following lines would end at uneven points, and the block would look patched. I'd rather reflow the whole block so every line fills close to the same width. Moving text between lines is harmless here because nothing parses it. I must not change any word, parenthesis or number. In particular, identifiers such as WarmupGate.isEnabled, "DatabaseOperation case 19" and "TaskRunnable kind 13" must not be split across lines, so that searches still find them.

The @file:Suppress annotation has to stay directly after the comment and before the package declaration. The rest of the file needs no change. There is no behaviour to test. The only check worth making is that the file still compiles, and that the comment, with line breaks ignored, reads the same as before. If the project runs a line-length linter, that run should be clean for this file.